The video player's controls overlay (a close icon and a download icon over the full-screen video) does not compile against the current UI helpers. The toast import and the TintedIcon arguments are wrong. It needs to build so an answer's video can be opened full screen, closed, and downloaded.

PlayerControlsContent draws a row with a close icon, a weighted spacer, and a download icon, each a TintedIcon with a click handler. Right now it imports showToast from app.ui, and it passes the icon as icon and the colour as tintColor. Those names probably don't match what the project's TintedIcon and showToast actually declare. TintedIcon seems to take iconRes and tint, and showToast lives in app.ui.requestcards. So the fix is to point at the real declarations. I won't add an app.ui.showToast or alias TintedIcon's parameters, because that would duplicate helpers other screens already use. The layout, sizes, and click handlers stay the same.

Other pieces the fragment relies on also need to exist. The toFileName extension used for the download name has to be there. VideoPlayerBinding needs its toolbar ComposeView and videoView. The player's BaseFragment, with resumePlayback for the close icon, is needed too, along with a ScreenConfig constructor for the player. A Robolectric test should open an answered request, tap the answer's video, and check that the player shows the original .mp4 URL. It should then tap the last clickable node, the download icon, and assert that exactly one DownloadManager request goes out for that URL.